The nav listener in SellerSubFilterSearchNavFragment overrides a method called `e`. It reads `destination.w0` and writes `fragment.currentDestinationId` directly. It should use the public NavController listener API, so it reads clearly and keeps working against the library's real method and accessor names.

Today SubFilterNavListener implements NavController.OnDestinationChangedListener through a method named `e`. Inside it reads the destination id from the field `w0` and assigns it straight to `fragment.currentDestinationId`. It also loads `SellerSubFilterSearchNavFragment.delegatedProperties` but never uses the value. The names `e` and `w0` are unclear, so the override does not visibly line up with the interface. I want the override to be the documented `onDestinationChanged` callback, and I want the id read through `NavDestination.getId()`. The fragment should be updated through `setCurrentDestinationId` rather than a raw field write, which keeps any logic in the setter. The same move from cryptic members to real API is happening elsewhere, for example FragmentTransaction's `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.

The behaviour should stay the same: the current destination id gets stored on each navigation. I leave the unused `delegatedProperties` read in place. I still need to confirm that the fragment exposes `setCurrentDestinationId`. A test should navigate between destinations and check that the fragment's current destination id matches each destination's id.